The test that taps the third list entry and checks that the detail page opens with Pharah's data is hard to read. Every assertion repeats the same `getWindow().getDecorView()` call on the launched activity. It should be tidied so the assertions are short and obvious, with no change to what is tested.

Right now `tapShowsThatEntrysPage` builds the `CrimeActivity` from the intent that clicking position 2 produces. It keeps the activity as `page`, and then each of the four assertions calls `page.getWindow().getDecorView()` again before passing it to the `text` helper. The helper only takes a `View` parent and an id, and the activity itself is never used for anything else. So holding the activity just pushes the decor-view lookup into every line.

I'll fetch the decor view once, right after `setup().get()`, and store it as a `View` named `page`. Each assertion then reads as `text(page, R.id.crime_title)` and so on. This also lets me drop the `CrimeActivity` type from the local variable. `View` is already imported because `text` uses it. Keeping the activity and adding a second local for the view would also work, but it would leave an unused name. The expected values stay the same: "Pharah" for the title, and `getCounter`, `getCCounter` and `getTips` from `mCrimes.get(2)`. The test should still pin down exactly those four fields, so its behaviour is unchanged.